The email list has two problems. An email with an empty body is rejected with a "Wrong # of fields" message, and the whole listing stops, so such emails never appear. And when a refresh gets nothing back from the server, the app shows "No data returned." but drops the emails it already had, while the old rows stay on screen. Tapping one of those rows then fails or opens the wrong email. Empty-body emails should list normally, and a failed refresh should leave the previous list working.

In ViewEmails, each response line is split on the SOH character with a plain split, and five fields are required. Java's split without a limit drops trailing empty strings. An email whose body is empty therefore yields four fields, hits the "Wrong # of fields" toast and returns. Separately, emailList is replaced with a fresh empty list before the null-response check runs. On "No data returned." the method returns with emailList empty, while the adapter probably still shows the old rows. The item click handler then indexes into a list that no longer holds them.

For the first problem I will pass a limit of -1 to split so that trailing empty fields are kept. That is narrower than relaxing the field count, which would also let malformed lines through. For the second, I will parse into a local list and assign it to emailList only at the end of the successful path. Every early return (null response, wrong field count, an exception) then leaves the previous list intact. I still need to check how the adapter is rebuilt after this assignment, so that the displayed rows and emailList keep matching.

In the test, I will add an Inbox email from bob@example.com with an empty body, so that "All" shows three rows and row 2 reads "bob@example.com / No body". Then I will replace PayViewerActivity.input with an empty reader to simulate the server going away and click Unread. The test should expect the "No data returned." toast, and tapping row 1 should start an activity whose "email" extra has the subject "Thanks". Afterwards the test calls Connect() again so the remaining assertions run against a live connection.